The shop list item classes, including the currency entry that shows an icon and an amount inside a shop row, refer to the list-adapter library and the Kotlin runtime helpers through short, unclear names such as single-letter packages and methods all called `a`. The code is hard to read and review: it is not obvious which method is the layout, the holder factory, the bind or the unbind. I want these classes to use the libraries' real, documented class and method names, with rendering behaviour unchanged, so they can be maintained and checked against the library's documentation.

Right now CurrencyItem extends a generic base called `a.f.a.r.a_2` and its holder extends `a.f.a.b.b_2`. It overrides four methods all named `a`: a no-argument one that returns `layoutId`, one taking a `View` that builds a `CurrencyItemHolder`, and, on the holder, two overloads taking an `l_2` item, one with a payload list and one without. Null checks go through `h_2.a(value, "label")`. Only the parameter types tell these overloads apart, so someone reading the holder has to guess which `a` fills the views and which one clears them.

The cause is simply naming. The base types are FastAdapter's `AbstractItem`, `FastAdapter.ViewHolder` and `IItem`, and the helper is Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. I plan to switch the imports and supertypes to those names and rename the overrides to `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`. I'm renaming rather than just adding comments next to the `a` overloads, because `@Override` only checks that some superclass method matches. Once the real supertypes are in place, a misnamed override fails to compile, so the compiler confirms each mapping instead of a comment claiming it.

The method bodies stay as they are. `bindView` casts the incoming item to CurrencyItem, loads `currencyType.getDefaultImagePng()` into the `currency_icon` ImageView through `ImageLoader.load`, and sets the `currency_amount` TextView to `String.valueOf(item.amount)`. `unbindView` sets the icon drawable to null and the text to null. The label strings passed to the null checks stay the same. One edge case remains: `currencyType` is dereferenced without a guard, so a null currency still throws during bind. That is existing behaviour and this rename doesn't touch it. I also need to keep the bind overload with the payloads parameter separate from the one-argument unbind, so that each keeps its body after the rename.

This can't be done in one class alone. Every item that shares these supertypes has to move at the same time, or the old and new names will mix in one adapter. So RalteRenItem, StatsHeaderItem and CurrencyIconItem get the same treatment. RalteRenItem also needs its callback type written as `Function1<Boolean, Unit>`, its nested `ItemAdapter`, and `StringsKt`. The constructors that use `h_2.a("name")` for parameter checks move to `Intrinsics.checkParameterIsNotNull`. Any other code that still calls the old short names probably needs a look as well, because those call sites won't compile once the supertypes change.

A test should confirm that behaviour didn't change. It should check that `getLayoutRes` returns the configured layout id and that `getViewHolder` returns a CurrencyItemHolder wrapping the given view. After `bindView`, the amount TextView should hold the plain decimal string (250 shows as "250", with no grouping) and the icon should be requested from the default image. After `unbindView`, the ImageView should have no drawable and the TextView no text. Beyond that, compiling all the item classes together is itself the main check that every override now matches the real library method.